When an application opens connections through the NDS JDBC driver with different URLs, a stored host index from a URL with more hosts can carry over to a URL with fewer hosts. The driver then looks up a host number that the current URL does not define and falls back to localhost:18600 instead of one of the configured hosts. Connections should always go to a host that the current URL lists.

In the connect paths, min_host_index starts out as conn_host_index. It is then used to read "host" + min_host_index and "port" + min_host_index from props, with defaults of "localhost" and 18600. conn_host_index probably persists across calls and can be left over from an earlier URL with more hosts. If it exceeds the current hostnum, the lookup misses and we end up on localhost. The same assignment appears in three places. One is the use_bala == 0 branch, where the random pick only overrides it when hostnum > 1, so a single-host URL still uses the stale index.

My fix is to clamp at each of the three sites: when conn_host_index > hostnum, use 1, otherwise keep it. I'm choosing this over resetting conn_host_index globally so that round-robin or failover state still works for a URL that has enough hosts. I'm not adding a lower-bound check, since index 0 or negative doesn't seem to arise, though that assumption still needs a look. Tests should open a connection with a three-host URL that advances the index to 3, then open one with a single-host URL, and confirm it reaches host1 and not localhost.